The pull-to-refresh list misbehaves in two ways. When a list's rows all fit on screen, it asks for the next page by itself as soon as it lays out, with no scrolling. A move gesture whose down event the list never saw can also throw the header open by a large jump. The list should load more only when the user actually scrolls to the bottom, and a stray move should not resize the header.

In `onScroll`, `atEnd` is true whenever `totalItemCount > 2` and the last visible item reaches the end. Header and footer are counted as items, so any list with at least one data row that fits on screen counts as "at the end" on its first layout. It then calls the listener for another page unprompted. That fires extra requests and makes row counts unstable for anything checking the list right after it loads. I'll require `firstVisibleItem > 0` instead, meaning the user has scrolled the top row (the header) off screen. The trade-off is that a short list that fits on one screen never loads more by scrolling. That seems fine, since such a list most likely has no further page anyway.

In `onTouchEvent`, ACTION_MOVE computes `deltaY` from `lastY`. When `lastY` is still the -1 sentinel (probably because no ACTION_DOWN came through, or it was reset), the delta becomes roughly the raw Y coordinate. Dividing that by `OFFSET_RADIO` still gives a large header jump. Treating that case as a zero delta lets the first move simply record a baseline.

A test should load a list with fewer rows than a page and assert that the adapter count stays at rows plus two, with no extra request.